This notification scope class, and many coroutine task classes, import core Kotlin, coroutine and AndroidX types such as Function2, Intrinsics, Unit, Continuation, CoroutineScope, MutableStateFlow and ContextCompat from short, unclear packages like bq, cq, pp, tp, lq and z1. They should refer to the real library types, so the code builds against the actual Kotlin runtime, kotlinx.coroutines and AndroidX and is easier to read.

Today this class, a process-wide singleton scope that sets up notification channels when the class loads, pulls Function2, Intrinsics, CoroutineScope, MutableStateFlow, Unit, CollectionsKt, EmptyList, Continuation, CoroutineContext, DebugMetadata, SuspendLambda, NotificationManagerCompat and ContextCompat from packages whose names say nothing. These names stand for standard types with fixed homes: kotlin.jvm.functions, kotlin.jvm.internal, kotlin, kotlin.collections, kotlin.coroutines, kotlin.coroutines.jvm.internal, kotlinx.coroutines, kotlinx.coroutines.flow, androidx.core.app and androidx.core.content. I only change the import lines, because the class and member names already match the library ones. The body should compile unchanged, and nothing about its behaviour is touched. The coroutine task classes elsewhere get the same mapping, except that one keeps cq.Intrinsics and qp.CollectionsKt, and CoroutineSingletons moves to kotlin.coroutines.intrinsics.

I move only the names I am sure of. StateFlowImpl, CollectionsUtil, CoroutineDispatchers, NotificationCompatBuilder, StateFlows, ListUtil, ArraysUtil and CoroutineLauncher keep their current packages for now, because their library counterparts are less clear. That mix is the risk. If StateFlowImpl or CoroutineLauncher still depend on the old MutableStateFlow or CoroutineScope types, the types will no longer line up, and that needs a look. EmptyList is internal in Kotlin, so I should check that Java access through its instance still compiles. The real check is a clean build and a run showing the notification channels still get created when the class loads.